The effects register their parameters in different ways. OilcanDelay adds the mix parameter the same way as its named parameters, and it wires its four controls through slot attachment instead of the per-slot parameter factories. Align it with the convention the other delays and reverbs are moving to, so that registration reads and behaves the same across all effects.

Today OilcanDelay's initParameters registers the mix parameter with addNamedProperty, the same method used for "t", "sustain", "wobble" and "tone". Each of those four comes from EffectContext.slots[i].attach(...). TapeDelay, SpringReverb, ShimmerReverb, ReverseReverb and AmbienceReverb are being switched in the same effort. Each one registers mix with addTypedProperty against mixParam and routes every named control through factories[i].floatParam(...). The same has to happen here. Mix goes to addTypedProperty, since it is keyed by Params.mix rather than a string. Slots 0 to 3 become factories[0] to factories[3] with floatParam, keeping the same keys and the same parameter objects.

One thing to preserve: timeParam.decimals = 3 is set before the parameter is passed in, and that ordering must stay so the factory sees 3 decimals. SpringReverb and AmbienceReverb rely on the same kind of pre-handoff change to scale. I should also check whether anything else still uses slots, and remove it if it is now dead. A test should check that mix is registered as the typed property and that the four keys are in place. It should also check that Time still shows 3 decimals and keeps its 0–10 s range.